Several booking-screen faults need fixing. Store hours that start or end at 12 o'clock give wrong slots. The week arrow misbehaves around New Year when a late-December week already counts as week 1 of the next year. Pressing Book on a day the store is closed does not show the usual "pick a slot" prompt. A tapped appointment's summary cannot be rescheduled because its Change control is hidden. Customers should get correct noon and midnight slots, forward paging into January, a prompt instead of a failure, and a way to move an existing booking.

The slot generator in TimeSlotActivity reads the hour from the first two characters of "hh:mm am/pm" and adds 12 when the string contains "pm". That makes "12:00 pm" hour 24 and "12:00 am" hour 12, so a Wednesday running 12:00 pm to 08:00 pm, or a Thursday ending at midnight, produces nonsense. Taking the hour modulo 12 before the pm adjustment fixes this for both timeStart and timeEnd, and it leaves the existing three-case loop alone. That is less risky than rewriting the loop around a real time parser. The test should cover noon as an end, noon as a start, and midnight as an end. It should also cover a 45-minute step that lands exactly on 12:00 pm. For midnight the list currently ends with the label "00:00 am", and the test pins that label as it stands.

For the week arrow, the right-arrow handler increments swipeCount and then builds Dec 31 of `year` to count the weeks. It only rolls into the next year when weekNumber reaches noOfWeeks - 1. A Monday such as 28 Dec 2026 sits in week 1 of 2027, so weekNumber is already 1 while month is still 11. The handler then probably treats it as week 1 of 2026 and jumps back a year. I can handle that case directly: when weekNumber is 1 and month is December, bump year first. To test it without waiting for the calendar, I can set the private `current` field by reflection and call calendarValues(). Then I check that one right click shows "Jan 2027 / Sun, 3 Jan 2027" and a second shows "Sun, 10 Jan 2027".

On a closed day no list is ever built, so timeSlotList is probably still null when Book runs, and the check that should say "Please select time slot first" never gets there. Initialising the field to an empty list makes the closed day behave like an open day with nothing chosen. I can test this by writing "{\"days\":[]}" into store_timings, checking that storeClosed is visible, then pressing Book and reading the dialog.

AppointmentSummery currently hides change_layout. Rescheduling needs a click handler that stores the appointment JSON as the selected pref, starts TimeSlotActivity with the order id as "type" and with the notification count, and waits for request 2. When result 2 comes back it sets result 2 and finishes, so Dashboard reloads. The replace-the-old-order logic already lives in the confirm path: it cancels with status 8, posts the new order with order_ref, and sends the SMS. The end-to-end test therefore drives the real UI. It goes from Dashboard row to summary to Change to slots to confirm, then checks the cancelled order, the new order's order_ref "900" with Haircut and Shave, the SMS status "8", and finally that the row reloads showing "09:30 AM". The BackendJobsTest case for this becomes redundant. It shrinks to the refused-replacement check, which now expects one order instead of two.

To keep the tests readable, I'll add small helpers: one to write prefs, one to read a TextView's text, and one that books next Monday's first slot and confirms it. I'll reuse the last one in the existing order-flow test. Because the helper returns the confirm activity, the result wiring uses summary.getIntent() rather than a locally kept intent. That test's slot test also gains `throws Exception` for the reflection.

One loose end is the booking date: the assertion now formats with "d-MMM-yyyy" instead of "dd-MMM-yyyy". I still need to check that this matches what the request builder actually sends for a single-digit day.